When the import action brings in data sources found by detectors, for example from a project's jdbc.properties, they land in a host-wide "dataSources" list rather than among the project's own data sources. The project's data source manager, the database view and anything else that asks the project for its data sources never see them. The "new ones only" check also compares against that global list. Imported data sources, with their passwords, should become the project's data sources. Duplicate detection should compare against the project's data sources. The tests should check the project's list and leave it clean for other tests.

Right now DataSourceRegistry.showDialog puts every found data source into host.Registry under the DATA_SOURCES key and prints it. retainNewOnly reads that same registry list to drop anything whose URL and username are already known. That list is separate from LocalDataSourceManager. So a project built with newProject never gets the imported sources, and the database view cannot show them. The import only looks like it works from inside this global list.

The detected sources should go through LocalDataSourceManager.getInstance(myProject). showDialog will add each one with addDataSource, and retainNewOnly will read getDataSources, so "already known" means known to the project. I could keep mirroring into host.Registry as well, but then there would be two lists that can drift apart. I'll drop the DATA_SOURCES constant so nothing keeps relying on it. The passwords currently sit only in the registry's own credentials instance from DatabaseCredentials.newUIInstance(). Before adding a source, I need to copy its credentials into DatabaseCredentials.getInstance() with copyAllCredentials, or a refresh of the new source would probably have no password.

The tests have to follow. In this test, both the before count and the after count should come from the project's manager. The test should still assert exactly one addition, the name "jdbc" and the username "ann". A second doImportAction with new-only set should still leave the count unchanged. The registered manager is apparently shared across tests, so the test must remove its data source at the end so other tests don't see it. DataSourceAddFromServerActionTest also reads the removed constant. There, the found sources are probably added on the event thread, so the test needs to flush the event queue before reading the project's list. It should clean up its "orders" entry the same way.

Edge cases: duplicate detection is still keyed on URL and username together, so the same URL with a different user still counts as new. I should also check any other callers of DATA_SOURCES or host.Registry's "dataSources" elsewhere and move them over as well.